In MainActivity, the private field that tracks whether the device picker is opening for a first connection or for a device change is named in all-caps constant style, FIRST_OR_CHANGE. It is mutable per-instance state, not a constant, so the name misleads readers into thinking it never changes. It should follow normal Java field naming, like the neighbouring fields, and the explanatory comment that names it should match. Behaviour of the picker must stay exactly as it is.

The activity keeps an int field, FIRST_OR_CHANGE, initialised to 0. When the device-selection popup is built, a value of 0 shows it over the first_main layout with the select_decive title. Otherwise it shows it over the settings layout (set_main) with the change_decive title and then resets the field to 0. When the settings page returns with the case 0 path, the code clears the stored bracelet, sets the field to 1 and sets first to false. So the field is written in several places and is clearly instance state. Giving it the upper-snake-case style normally reserved for static final constants is the only problem here.

I'll rename it to firstOrChange, matching the lower-camel style of nearby fields such as lastDateTime and lastDateIndex. A boolean or an enum would describe the two states more precisely. But that changes the type and every comparison and assignment, and this task only asks for the naming to be corrected. The field is private, so every reference lives in this class: the declaration, the check and reset inside the popup method, the assignment in the case 0 branch, and the comment in that branch that mentions the field by name. I should still search the file for any other occurrence before finishing.

Nothing behavioural changes. A quick manual check should confirm that the picker still opens over the main layout the first time. After returning from settings it should open over the settings layout with the change title, and the next time it opens it should be back to the first-connection style.